Baidu search suggestions get cut short or are lost whenever a suggestion contains a closing parenthesis, because the wrapped JSON is sliced at the wrong place. Each suggestion request also seems to leave its HTTP response open. Suggestions should parse fully, and every response should be released.

The callback in BaiduSuggestProvider gets a JSONP-style body such as cb({s:["x"]}). It takes the text between the first "(" and the first ")". That breaks when a suggestion string itself contains ")". The slice then ends inside the JSON. The parse probably fails and drops the whole list, or at best the result is wrong. The outer function call's closing parenthesis is the last one in the body, so I'll use lastIndexOf for the end and keep indexOf for the start. The existing guard, that both indexes are non-negative and endIndex is greater than startIndex, still covers a missing or reversed parenthesis, so the "nothing delivered" case stays as it is.

Separately, the callback reads the body but never closes the response, which probably leaks connections across many keystrokes. I'll close it after the read and parse block. It needs to run even when the parsing path throws and gets caught. A test should feed a body whose suggestions contain ")" and check that the full list comes through intact.